In the Step3 screen, the helper that seeds the entry date picker with today's date is named as if it dealt with an expiry date. This misleads anyone reading or maintaining the code. The name should say that it sets up the entry date, and behaviour must not change.

In onCreate, Step3 calls getCurrentDateExpire() right after the comment "Default the entry date picker to today", and before btn_entryDate is looked up. The method's Javadoc says it seeds the picker's starting date with today on every onCreate, and its body starts from Calendar.getInstance(). Nothing in the parts I'm looking at ties it to an expiry date, so the "Expire" suffix is probably left over from similar code elsewhere and hides what the method is for.

I'll rename the private method to getCurrentDateEntry and update the single call in onCreate. Because it's private, no other class can call it, so only this file changes. The body stays the same, so the picker still starts from today. No test really applies beyond checking that the file compiles and the entry date picker still opens on today's date.